Screens across the app set their title bars and other text views through a helper class called StringUtils2 in common.utils. The "2" suffix is confusing and suggests a duplicate or temporary utility. The helper should be consolidated under the plain StringUtils name, and every caller should use that single class. Behaviour of the screens must not change.

In PublishTradeSelectApartmentActivity the title is set in initView through StringUtils2.setTextsFromRes(R.string.publish_trade_select_apartment, titleBarName). The no-unit option also fills edtUnit from R.string.publish_trade_select_apartment_no_unit the same way. Many other activities depend on the same helper. They call setTextsFromRes, setTexts, and the formatted setTextFromRes (as AboutActivity does), from both Java and Kotlin. Since the helper is used this widely, the rename has to happen in every caller together. A shim that forwards StringUtils2 to StringUtils would keep the confusing name around, so I'm not adding one.

In this file the work is limited to swapping the import and the two call sites. The arguments and their order stay the same, so behaviour should not change. I still need to confirm that the target StringUtils class has the same static signatures, including the varargs view overloads. I also need to check that no file ends up importing another StringUtils that would clash, for example one from a library. A project-wide search should show StringUtils2 gone. Tests can then pin down that the title and the no-unit text still resolve to the expected resources, and that a compile with the old class removed succeeds.